Other code needs the same user key that TemplateListAdHelper uses for ad protection and segmentation hours. Today it can only be read inside a helper instance built with a group id and wheel list. Callers should get this value without constructing a helper, and it must always match the helper's own key.

Right now `userKey` is a private lazy property. It calls `AppPackageUtils.getFirstInstallTime` with the context and package name from `AppContextHolder`. Nothing in it depends on `groupId`, `wheelList` or the template list config, but it can still only be reached through an instance. Other callers would have to copy the install-time lookup, and the copies could drift apart. I'll move the computation into a companion `computeUserKey()` marked `@JvmStatic`, so Java callers can call it as a plain static method. The lazy property will just delegate to it. That gives one definition, and the instance keeps caching its value.

I'm keeping the comment about first install time being the base for the protection and segmentation hours, moved onto the new function. Each call of the static version repeats the lookup, which is acceptable. Callers elsewhere that should switch to it still need a look. A test should check that `computeUserKey()` returns the first install time and equals the helper's `userKey`.